The weapon slot view in the armory screen is hard to read and review. Its three buttons are known only by number, so anyone reading the visibility rules or the touch handling has to work out which one equips, which one buys and which one upgrades. The scene it holds for coins, equipping and hiding has a numbered, vague name too. I want the buttons and that scene named for what they do, with the armory behaving exactly as it does now. The armory test, which presses buttons by name, should use the new names and still pass.

WeaponSlotView builds three ToggleSprites through createButton and feeds them, in a fixed order, to a TouchSelector. The button values carry the action. The first button's value is the bare weapon index, and the constructor comment calls that equip. The second is index + 100, which is buy, and the third is index + 1000, which is upgrade. onSelected only tests whether the value is below 100. Everywhere else the code works out which button is which from where it sits. The first one is shown when the weapon is owned, the second when it is locked, and the third is hidden once a weapon below index 5 reaches level 3. Reading setSelected or drawShape means translating btn1, btn2 and btn3 back into those roles each time. The SelectionScene field wArmory1 has the same problem. Nothing about it says it is the armory scene, and the trailing 1 means nothing.

The fix is a pure rename. btn1 becomes equipButton, btn2 becomes buyButton and btn3 becomes upgradeButton. wArmory1 and the constructor parameter wArmory both become armory. I considered calling the scene field wallet, because onSelected uses its getIndex() as the coin balance and its select(price) to spend, and a sibling upgrade panel names the same kind of field that way. But this class also calls armory.setIndex(index) when equipping and armory.hide() after a purchase. So here it is the whole armory scene, not only a coin store, and armory fits better.

The behaviour has to stay exactly the same. The createButton values, the sizes given to setSize, the TouchSelector order, every alignTo call and all the visibility branches in the constructor, onSelected, drawShape and setSelected stay as they are. Only the names change. The comment in onSelected that mentions wArmory1.getIndex() needs to read armory.getIndex() so it matches the code. I leave the odd pairing of the unlocked field with SaveData.isWeaponLocked as it is. Changing that would be a behaviour question, not a naming one, and it is outside this change.

The edge I need to watch is anything that finds these fields by name rather than by reference. ArmoryTest calls press(stick, "btn3"), press(weapon1, "btn2") and so on. It probably looks the sprite up by field name, so those strings must become "upgradeButton", "buyButton" and "equipButton", or the test breaks. Any other helper that reads fields by name in the same way probably needs checking as well. The string "priceLabel" is untouched, so shown() calls stay as they are.

Other renames happen nearby in the same spirit. FarmLevelScene's ad buttons are really sound toggles, its alpha3 is the backdrop alpha, LevelCard's textIndex holds a colour, and the weapon constructors get meaningful parameter names. None of them interact with this class, so they do not affect how I handle it.

The existing armory test is the right check, and it should keep passing with only the names updated. It upgrades weapon 0 for 700 coins and expects level 1. It buys weapon 1 for 6000 and expects it owned. It equips weapon 1 and expects getEquipWeapon to return 1. Then, with 300 coins left and an upgrade price of 1700, it presses upgrade and expects scene 14 to open, the balance to stay at 300 and the weapon level to stay at 0. That covers all three buttons and the not-enough-coins path through the renamed armory field.